The notifications screen's list doesn't work. Its view model is built around a repository type meant for announcements and a general paging factory shared with other screens, and it has no working view-model provider entry. Users should be able to open a school's notifications section and scroll through its notifications page by page, fetched from the school notifications API for the current section.

Right now NotificationsViewModel takes an AnnouncementRepository as its notificationsDataSourceFactory. Its Pager gets pagingSourceFactory = PagingSourceFactory(16, this), a shared factory that switches on a case number and reads whatever holder it is handed. That couples the notifications list to a generic gallery factory and to an announcements type. As far as I can tell it also means nothing supplies a notifications source for the current section. I want the view model to own a small holder with two fields: the notifications source and the SchoolCacheFlow for the current section. The Pager lambda then builds a NotificationsPagingSource straight from those. I prefer this to adding another case to the shared factory because the types become explicit. The holder keeps no source of its own, since nothing here invalidates one.

The paging source takes pages numbered from 1, asks for the current section id on each load, and returns an error when a fetch comes back null. It stops at the server's last page. Its page size has to match the view model's pageSize of 20. Hilt also needs a provider entry that builds the API on the host Retrofit. Tests should pin down the keys on the first, middle and last pages, and the error result on a failed fetch.